Parameters and locals across the codebase have meaningless names like obj, th, arg0, arg1 and result2. Callbacks are hard to read and review as a result. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In DQBindingActivityObserver, onChanged takes a parameter named obj and uses it in every branch of the switch on type. Cases 0 to 3 cast it to ActivityFinishMessage, ActivityRouteMessage, Intent or DialogMessage and pass it to the matching activity method. The default branch casts it to ActivityResultMessage. The name obj says nothing about the value. Other callbacks have the same kind of name: th in ThrowableConsumer, arg0 and arg1 in LoopViewPager's isViewFromObject, and result2 in QRCodeViewModel, which is confusing next to the String result.

I am renaming obj to value, since that is what an Observer receives. I am not adding typed overloads or restructuring the switch. The casts, the case numbering and the ClassCastException on a mismatched class all stay exactly as they are. The rename is local to the method, so no callers need to change. A test only needs to confirm that each type still routes to the same activity method, and that unknown types still go to onActivityResult.